The specification list adapter does not behave correctly. Adding, removing, replacing or setting requirements does not reliably refresh the list. The serial number shown on each row ("spec 1", "spec 2", …) is not worked out from that row's position. The list should redraw whenever its requirements change, and each row should show its 1-based position, so users see an accurate, correctly numbered list.

The mutators on SpecificationAdapter are setRequirements, the replace-at-position method, addRequirement and removeRequirement. After changing the list, each calls a bare e(). Inside the view holder's bind, the serial text calls e() + 1 as the number and reads the context from a_5. Those names are unclear, and nothing here shows they mean "refresh the RecyclerView" or "this holder's position". The comment in bind says the serial number should come from the holder's own position and start at 1. So I call notifyDataSetChanged() in every mutator and build the label from itemView.getContext() and getAdapterPosition() + 1.

A full notify is the simplest correct choice. It also keeps the numbering right, because removing or adding a row shifts the positions of every row after it. Finer notifyItem* calls would still need a range update for the rows that follow. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and the label would then read 0. After a full notify that is unlikely during bind, but I still need to check it.

I need to confirm that BaseRecyclerAdapter2 extends RecyclerView.Adapter, and that its holder exposes itemView. A test should add and remove requirements, then check that the label reads 1..n in order.